Fisheye correction and digital zoom in live view do not work properly. When a correction mode is chosen, the corrected views do not reliably appear on the play window. Zooming in shrinks the picture rather than enlarging it. Before any place mode is chosen, the control holds no usable placement. Fisheye cameras should show corrected, correctly zoomed pictures in their own window.

The zoom helper builds a part rectangle centred in the window from width / scale and height / scale. For a scale above 1 that rectangle is smaller than the window, the opposite of what a pinch reports, so onZoomChange gets the zoom inverted. Multiplying by scale instead gives the picture grown around the window's centre. That matches how the gesture path hands over the enlarged picture, which probably still needs a check, so both paths agree. In the fisheye setter, the correction callback receives setSizeParam and, when correctMode is 0 with stored PTZ points, setFacePoints. It never learns which surface to draw on or how big it is. So I first give it mSurfaceHolder and the surface view's width and height for window 0, then set the modes. I keep this inside the existing null checks on mRealPlayMgr and its callback.

mFecPlaceMode starts at -1, which no placement means. I default it to 3 so a correction applied before the user picks a placement has a real one. I should confirm that 3 is a valid place mode for the renderer. The surface size can be 0 if the view has not been laid out yet. A Robolectric test with the stub cloud's fisheye camera, where a texture stands in for the window surface, should check three things: the renderer gets the window's surface and size, zoom above 1 gives a larger part rect, and the default place mode is 3.